The BillPay and BillCreate analytics events never report the company id. It goes under the ContractId key and is then overwritten by the contract id, so it is lost. Both events should carry the company id and the contract id as separate parameters, so bills can be attributed to companies.

Today both branches in BillCreateCallback call BundleBuilder.bundleOf with "ContractId" mapped to companyId. They then call putString("ContractId", contractId) on the same bundle. The second write replaces the first, so the event ends up with Email, ContractId (the real contract id) and ClientId, and companyId is silently dropped. The comment in the pay branch describes this overwrite as if it were intended. But passing companyId at all only makes sense if it was meant to land under its own key, so I read the key name as a slip.

The smallest fix is to key companyId as "CompanyId" in both bundleOf calls and delete the misleading comment. The explicit ContractId and ClientId writes stay as they are. I could merge the two near-identical branches into one bundle with a conditional event name, but that is a separate cleanup, so I leave it. A test should capture the bundle passed to AppUtils.logEvent for each value of pay. It should check that CompanyId equals companyId, ContractId equals contractId, and Email and ClientId are set. Any analytics dashboards that read these events probably need a look so they pick up the new CompanyId parameter.